Two problems on counting points. When I remove every localisation from a point and save, the removal is not stored and the old localisations come back on reload. Separately, looking up which virtual points refer to a counting point can fail when a virtual point has no formula. Clearing localisations should persist, and virtual points without a formula should simply not count as referrers.

In the save chain (usages, energy, localisations, perimeter, the object itself, then sub-point links), the localisation step runs only when getLocalisationMap() is non-empty. An emptied map therefore never reaches saveLocalisationMap, and the stored rows stay. Dropping the condition is not right either. A point whose localisations were never loaded would then save an empty map and probably wipe real data. The condition I want is "the localisations were loaded," whether or not the map has entries, so I gate on localisationMapLoaded. I still need to check that this field exists and is set wherever the map is loaded or replaced. The "res" error check after the step stays as it is. I also reword the save-order comment so it matches the new condition.

In the referrer scan, valFormula comes from tryToGetValue on column "B" and can be null. It goes straight into getIGTPObjetInFormula, which probably throws on null. A null check before the containsKey call skips those virtual points.

Tests should cover three cases. Clearing all localisations on a loaded point and saving deletes them. Saving a point whose localisations were never loaded leaves them untouched. The referrer lookup tolerates a virtual point with no formula.